The password change screen still refers to the shared login colours by their old lowerCamelCase names: loginBg, cardBg, taglineGold, labelGray, focusBlue and errorRed. Those colours now go by PascalCase names, so this screen no longer matches the rest of the code and probably fails to compile alongside the other screens. The screen should use the current colour names everywhere it uses them. The result must look and behave exactly as before, in both the forced and the voluntary password change flow, so the module builds again.

Right now PasswordChangeScreen uses six colour values by lowerCamelCase names. loginBg fills the full-screen Box behind the card and cardBg fills the card itself. taglineGold colours the forced intro text, and labelGray colours the "signed in as" text, the minimum-length hint and the sign-out or cancel link. focusBlue is the submit button, dimmed to 0.5 alpha when canSubmit is false, and errorRed is the error message. These are shared styling constants for the login-style screens, and their declarations are now spelled LoginBg, CardBg, TaglineGold, LabelGray, FocusBlue and ErrorRed. The old names either no longer resolve or break the naming convention for top-level constants. Other files are being brought in line with their callees at the same time, for example LoadingCenter now taking a size argument and tourStats being called as a plain function. This file needs the same kind of update.

The fix is a rename at every use site: the two backgrounds, both branches of the forced/labelGray conditional, the minimum-length hint, the button background including its copy(alpha = 0.5f) branch, the error text and the sign-out link. I don't want to add private aliases in this file that map the old names to the new ones. That would keep the inconsistency alive and give each colour two names. The values themselves don't change, so the screen should render identically.

I need to catch every occurrence, including the ones inside conditionals, because a single one left behind is a compile error. I should also check whether the constants are still importable from this file's package or need an import change. Since the new names are PascalCase, none of them should clash with a local variable or parameter here such as forced, who or canSubmit.

A successful compile of the module is the main check. Beyond that, a screenshot or UI test should confirm that nothing visible changed. It should cover the forced variant with the gold intro, the voluntary variant with the gray "signed in as" line, the submit button enabled and disabled, and the error message state after a mismatched repeat.